The sectioned list adapter's header view calls data-binding methods under short, unclear names (f, R, z) rather than the library's public API. It should fetch, update and return its header binding through the standard DataBindingUtil and ViewDataBinding methods, so the headers work with the real library.

SectionedListAdapter builds a section header by reusing convertView's binding if one exists. Otherwise it inflates layoutResId; either way it sets BR.title from sectionItem.title and returns the binding's root. Right now the lookup goes through DataBindingUtil.f, the variable is set through R, and the root comes from z. These names don't say what they do, and I can't count on the androidx data-binding library providing them. I'll switch to getBinding, setVariable and getRoot; BaseListAdapter's getView already uses getBinding and getRoot for the lookup and the root. The control flow stays the same. A null convertView, or one with no binding, still leads to a fresh inflate, and the existing comment about that still holds.

I'm not adding anything new. This only puts the header path on the same API as the rest of the adapter code. Other files may have the same odd calls and probably need a look. A test should cover two cases. First, a recycled header keeps its binding and gets the new title. Second, a view with no binding is inflated and its root is returned.